The screenshot-on-failure listener still writes its file with an explicit stream that is closed by hand in a finally block. It also has two catch blocks that do exactly the same thing. The code should be modernised to current Java idioms without changing what it does, so it is shorter and easier to maintain.

Right now the listener decodes the Base64 screenshot and creates the output directory. It then opens a FileOutputStream on png, writes the bytes inside a try, and closes the stream in finally. Afterwards, IOException and RuntimeException are caught in separate blocks, and both print the same "Screenshot not saved" message. This all works, but it is Java 6 style. I will move the stream into try-with-resources and merge the two handlers into one multi-catch. A failed close is still reported through the same outer catch, and the success message still prints only after the stream is closed. Output and behaviour stay the same.

This looks like part of a wider cleanup. In the session test, retainAll with a singleton list is probably being replaced by clearing a subList. That change should also leave only the first test in the suite. Because this is a refactor, the existing wrong-password test that expects a screenshot should keep passing. No new test is needed.